The click-aspect join point for AccountManagementActivityClosure6's onClick records its declaring type as AccountManagementActivity$6, a class name that doesn't match this listener. Aspects reading the signature, for example to find the SingleClick annotation, should see the listener's real class name.

The static initializer builds the join point ajc$tjp_0 with factory.makeMethodSig. It passes the declaring type as the string "com.sysavik.user.center.account_management.AccountManagementActivity$6". The listener class is actually AccountManagementActivityClosure6 in that package, and the Factory itself is already created with AccountManagementActivityClosure6.class. The signature therefore names a type that probably doesn't resolve to this class. An aspect that looks up onClick(View) on the declaring type through reflection, to read the SingleClick annotation, would probably fail or find nothing, so the click-debounce behavior would be lost.

The fix is to change only the declaring-type string to the fully qualified AccountManagementActivityClosure6. The modifiers, parameter type, parameter name "v", return type and the 232 source position stay the same. I could derive the name from the class object instead, but that would differ from how the other factory arguments are written. Other closure classes in the project may carry the same mismatch and still need a look. A test should check that the join point's declaring type resolves to this listener class and that its onClick annotation can be read.